The notification icon and banner loading code depends on an image library whose classes and methods have unreadable single-letter names (`ab`, `au`, `a`). That makes the load-and-callback flow hard to follow and maintain. The code should use a clearly named image-loading API with the same behaviour.

Today `loadIconAndShow` builds an `IconLoadCallback` typed as `au` and, when `item.iconUrl` is non-empty, starts the load with `ab.a(context).a(url).a(target)`. `IconLoadCallback` and `BannerLoadCallback` implement `au`. Their success and failure hooks are both named `a`: one takes a `Bitmap`, the other takes nothing. On icon success, the banner load is chained the same opaque way. Nobody reading this can tell which `a` is which without checking the signature.

I'll switch to the readable `ImageLoader.with(context).load(url).into(callback)` chain and the `ImageCallback` interface with `onLoaded`/`onFailed`. I'm keeping the existing callback classes rather than folding them into lambdas, so the logging, fallback icon and banner chaining stay exactly as they are. The two callback classes must change in step with this file, and any other callers of the old names probably need a look. A test should confirm that an empty icon URL still triggers no load, that icon failure still uses the fallback drawable, and that banner failure still shows the notification.